A profile's statuses can be looked up by id, but it has no way to hold the filters that pick out statuses of one kind, such as versioned, unversioned, candidate, recognized or unrecognized. Code that needs such a filter for a profile cannot look it up by id. Profiles should carry these filters and return them by id.

StatusesInfo keeps a profile's declared statuses in a LinkedHashMap keyed by id, along with the resolver and overlay producer MetaClasses, and getStatus returns a StatusInfo by id. There is no matching place for status filters. The new VCSStatusFilter interface has getID, and filters such as VersionedStatusFilter and RecognizedStatusFilter define their own ID constants. The natural home is a second map in StatusesInfo with an add method and a get method, kept in the same raw-Map style as _statuses so the class stays consistent.

Filters are keyed by filter.getID() rather than an id the caller passes in, so the key and the filter can't disagree. If a filter is added again under an id that is already there, the later one replaces the earlier, and I'll document that. An unknown id returns null. Whatever builds the profile probably still has to register the filters, and the recognized and unrecognized ones need the unrecognized status, so that wiring needs a look. A test should cover lookup by id, null for an unknown id, and replacement on a repeated id.